Every Rx consumer that talks to a model's presenter casts it by hand to the screen's presenter interface, such as IWorkoutPA.MA. This is noisy and fragile, since a mistake only fails at runtime. The consumers should call presenter callbacks directly and have the compiler check them.

Today WorkoutItemsChangedConsumer5 checks that WorkoutModel has a presenter, then casts the result of getPresenter() to IWorkoutPA.MA before calling workoutItemsChanged. The same cast is repeated across the other workout consumers and error handlers, and similar casts appear for IClientDataPA.MA, IPlansListPA.MA and ISplashPA.MA. The casts exist because getPresenter() probably returns a general presenter type, so the callback methods cannot be reached without one. Once the models expose a typed presenter, the casts and the IWorkoutPA import can be removed and the call made directly. That typing change in the models still needs a look.

This consumer is the raw Consumer variant. Its accept parameter stays untyped, so the (WorkoutEntity) cast on the value stays, and a wrong value type still fails that cast. The null-presenter guard also stays, so nothing is delivered when no presenter is attached. A test should check two things: with a presenter attached, it receives workoutItemsChanged with the same entity; with no presenter, the call does nothing and does not throw.